The topic module screen misbehaves in several ways. When a first-page request fails on the network, the pull-to-refresh spinner keeps turning. When a load-more request fails, the load-more spinner never stops. In topic-activity mode, pulling up to load more leaves the spinner running forever, and tapping a goods item does nothing. A response with no page object crashes the screen. Load-more pages are requested without the page size that the first page uses. Refreshing keeps the old items on screen. Each of these should behave correctly, so that the screen never hangs, crashes or shows duplicate goods.

The screen loads goods for one of several ids: topicId, discountId, reduceId or mTopicActivity. Each first-page request sends the page size SIZE, and a load-more request increments the page counter first and rolls it back on failure. Every network failure callback dismisses the progress dialog and shows the net_error toast, but none of them tells mPullToRefreshLayout to stop. So a failed refresh leaves the refresh spinner running, and a failed load-more leaves the load-more spinner running. The fix is to call finishRefresh in the first-page onFailure handlers and finishLoadMore in the load-more onFailure handlers, next to the existing page-- rollback.

The crash comes from how the response is read. Each success handler takes the page out of the response and at once calls page.getGoodsList(). Yet a few lines later it checks page != null, and one comment says a null page closes the screen. That check can never be reached for a null page, because the dereference has already thrown. I want the existing null-page handling to run, so I guard the read. With a null page, the code uses an empty list in place of getGoodsList(). The goodsList != null condition still passes, and control reaches the page != null branch that already exists. I prefer this to adding an early return, because the screen's current null-page behaviour stays where it is. I need to confirm that every affected handler really handles a null page in that branch, not just the ones whose comments say so.

The page-size problem is simpler. The first page sends size=SIZE, but the topic, discount and reduce load-more requests send no size parameter. The server probably falls back to its own default, so page 2 would be counted with a different size than page 1, and items could be skipped or repeated. I add the same SIZE parameter to all three load-more requests and update the field's comment to match.

The topic-activity mode is handled in neither loadMore nor onItemClick. In loadMore, no request starts for mTopicActivity, so no callback ever stops the spinner. Since this mode has no load-more endpoint to call, I stop the spinner directly with finishLoadMore. For taps, the comment in onItemClick says topic goods live in mAllGoodsList and the discount and reduce goods in mAllGoodsList2. I probably need to confirm that the topic-activity data really fills mAllGoodsList2. If it does, the tap opens BjGoodsDetailsActivity with that item's goodsId, the same way the discount and reduce branches do.

Refresh resets page to 1 and calls getData, but the old items stay in both lists. The first-page success handlers probably append to them, which would duplicate the goods. I clear mAllGoodsList and mAllGoodsList2 and notify mBjtopicModuleAdapter and mBjtopicModuleAdapter3, guarding each adapter against null because a refresh can come before the first load has built it. One edge case is that the grid goes empty until the new data arrives. I accept that, because stale or doubled items are worse.

Tests should check several things. Each kind of network failure stops the matching spinner, and a failed load-more still rolls back page. A null page no longer throws. All load-more requests carry size=SIZE. Loading more in topic-activity mode stops the spinner right away. A tap in that mode opens details with the correct goodsId. A refresh after a few loaded pages shows only the first page, once.